When a forced app update download fails, the update dialog shows the failed status, but nothing guarantees that tapping the update button again starts a fresh download. A user stuck on a forced update must be able to retry. We want a regression test that shows a failed download can be tapped again and re-requests the APK.

The version check answers with a newer version ("999"), `IsForce` set to "1", and a download URL. `MainActivity` then shows a `BaseDialog` whose `text_up` view starts the download and reports progress. After a failure, that view's text becomes `update_status_failed`. I want to pin down that this failed state does not lock the button: a second tap has to issue a new request for the APK. For a forced update, retrying is probably the user's only way forward. I still need to confirm in the dialog code where the button's enabled or busy state is reset.

To force a failure I create a directory at the place the APK would be written: the external files dir plus `app_name` + "_v999.apk". I prefer this to making the fake server return an error, because it breaks the write deterministically and does not depend on how the download code treats HTTP statuses. I should check that this name matches what the downloader actually uses. The directory is still there on the retry, so the second attempt fails as well. That is fine, because after the retry the test only waits for `/app.apk` to have been requested twice. Storage permissions are granted first so that the permission flow does not get in the way.